Several job tests build a string of row ids from an adapter's list by hand. Each one uses its own StringBuilder loop so it can compare the on-screen order with a database column or take a snapshot before and after a drag. The same few lines are copied across the note, password and bank card tests. The tests should share one way of doing this, so the order strings stay consistent with how the database column results are joined.

Right now the note test and the password test each pass dragFirstOntoSecond a lambda that creates a StringBuilder, walks the adapter's list (NoteAdapter.filteredItems or CardAdapter.items) and appends noteId or templateId. The bank card test does the same over CardAdapter.allItems with cardId and compares the result to column("SELECT Id FROM CARDS ORDER BY CardPosition"). That is three copies of one pattern, and each has to match how column() joins its rows, which is plain appending with no separator.

I'll add a generic static helper to JobTestBase, next to column(). It takes a List<T> and a Function<T, Object> that pulls out the id, and it appends each id in list order. JobTestBase then needs java.util.List and java.util.function.Function imports. Each call site shrinks to one line and its behaviour stays the same. An empty list still gives an empty string. With no separator, ids like 1,23 and 12,3 would give the same string, exactly as they do today. The existing drag and order tests cover the change as long as they still pass with the same expectations.